The comments in the seckill presenter's remind flow name a view callback, onRemindSet, that the view probably no longer has. Readers tracing where a remind result goes end up chasing a method that isn't there. The comments should name the method the view really implements.

The javadoc on setSeckillRemind explains why remindType is final: the callback hands it back to onRemindSet, which tells the view which request it is answering. The comment inside onSeckillRemindResponse also says that a null body, an exception from onRemindSet, and OnFail all show the same failure text. For the null case, the code shows the toast "设置提醒失败请稍后重试". The list fragment's comment says results come back through updateRemindState, so onRemindSet is probably an old name. I still need to confirm that showSeckillResponse is the view method this callback calls and that it receives remindType.

I could instead rename the view method back to onRemindSet so it matches the comments. That would touch the view contract and every class that implements it just to satisfy documentation, so I will correct the comments. The same kind of drift shows up elsewhere: the fragment mentions updateRemindState, and OrderPresenter mentions showLoading, hideLoading and showState where the view calls showProgressDialog, dismissProgressDialog and showStatus. Those comments get the same correction. No behaviour changes, so there is no new test to write. The code should simply compile and run exactly as before.